When a user exports a document as an image and picks the full-document capture mode, the saved PNG should show the whole scrollable page at its full size, not only the part on screen. It should be saved and named the same way as the visible-part export. A failed measurement or capture should still report an error and not crash or hang.

WebViewSizeCallback already parses the size JSON, resizes the view and schedules the capture, and every failure path calls the callback with null. I want to start it from Kotlin through webView.evaluateJavascript, and the class is not ready for that. It implements the raw ValueCallback with onReceiveValue(Object) and casts the value to String. It also takes Function1 and Intrinsics from the packages n5 and s3, and StringUtils.replace from app.text, whose purpose is unclear. evaluateJavascript expects a ValueCallback<String>, and the callback I pass is a Kotlin function (the ExportResultHandler). So the class should implement ValueCallback<String>, and it should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could wrap it in an adapter instead, but that only adds another layer. For unescaping the quotes I use the plain String.replace, which replaces every literal match of \" and needs no helper.

Other code has to change too. e_2 needs a kind 11 that reads the scale and runs the measuring script. WebViewCaptureTask must launch SaveImageAction through kotlinx.coroutines, and SaveImageAction's callback now takes a Uri?. ThemeCaptureLambda sends only the full-document mode down this path. A test should feed a quoted, escaped JSON string and check the parsed w and h. It should also check that a missing w or h reads as 0 and takes the fallbacks, and that malformed input ends in a null callback.